CacheManager's cache-writing methods leak file handles: if writing the cached contents fails partway, the FileWriter is never closed. Over time, or under repeated disk errors, this can exhaust descriptors or leave cache files locked. Writers should always be closed, whether the write succeeds or fails.

Right now both the method that writes a new Tcache_ file under cacheDir and appendRecord open a FileWriter in append mode, call write, and then call close as the next statement inside the try block. If write throws an IOException, control jumps to the catch, where the exception is logged via AgentLogger in appendRecord, and close never runs. The writer stays open until finalization, if that ever happens.

I'll move each FileWriter into a try-with-resources header and drop the explicit close calls. That keeps the existing catch blocks and return values as they are. It is also less code than a finally block, and it avoids a nested try around close. If close itself throws, the existing catch still handles it, as it does today. Nothing outside these two methods needs to change. A test should make write fail, for example with a read-only target, and check that no handle stays open and that the return value is unchanged.